The countdown "later" click handler, which lives in its own class, no longer builds. The delay-open field it sets is now `isDelayOpen` instead of `delayOpen`, and the OpenLinkDialogUtil helpers it calls are not reachable from it. "Later" needs to start the delayed jump and report its stat as before.

CountDownLaterClick cancels the shared timer and sets openType to laterType. It then sets `delayOpenData.delayOpen` and `supportOpenDelay` before calling startJumpPage, and sets the once-only flag before reporting. Two things break it. First, the delay-open property now goes by `isDelayOpen`. Second, it calls helpers such as getCountDownTimer, getDialogRef, getSceneIdOf, getClickTypeOf and delayOpenPririNexBridge, which are OpenLinkDialogUtil members and are not in scope here. OpenLinkDialogUtil now exposes these as internal bridges, so the plan is to import them directly instead of reaching into private state. The other CountDown* handlers, NoCountDownLater and OpenLinkCountDownTimer get the same imports or rename.

Order matters. The flags still have to be set before startJumpPage, because the jump reads them. Any startType the handler passes becomes statusLaterFrom in the bridge, so it should carry the right "later" source. A test should check that after a "later" click the jumpIntent has openType equal to laterType and both isDelayOpen and supportOpenDelay true. It should also check that the timer is cancelled and that the stat fires once.